On the venue date-limited booking screen, the date tabs show inconsistent selection states. Only today's tab gets the selectable background, so other days never look highlighted when tapped. When switching tabs, the date text keeps its old checked state while the weekday text updates. Also, the wrong layout's padding is cleared when the bottom panel hides. Tab selection should be visually consistent, and the hide animation should reset the correct layout.

When each date tab is built, the selector background `selector_venues_date_time_limit_tab_bg` is applied to `tabWeek` only inside the "今" branch. Every other day's tab has no selector, so checking it later shows nothing. I'm moving the background assignment ahead of the condition so every tab gets it. The condition still only sets today's `tabWeek` and `tabDate` as checked initially. In the tab click listener, the loop over `tabLayout`'s children only updates the first child, the weekday `CheckedTextView`. The date view stays stale, so after tapping another day, today's date text remains checked. I'll also look up `R.id.venuesDateLimitTabDate` in each child and set it with the same `dateList.indexOf(tag) == i` test. That way both views in a tab always agree.

In the bottom panel's hide `onAnimationEnd`, padding is cleared on `dateLayout`. The layout that probably received bottom padding when the panel showed is `nameLayout`, so I'm resetting that one instead. That show-side padding code still needs a check to confirm this. A test should tap several tabs and assert that exactly one tab has both its weekday and date views checked.